SimpleCustomTabJobTest leaves a browser package remembered in process-wide state after it runs. Later tests in the same run see that browser even though they expect none, so results depend on test order. Each test should start without a remembered browser.

SimpleCustomTabJobTest registers a browser with the ShadowPackageManager so that the registration page opens in that browser's custom tab. Once the code finds that browser, it keeps the package name in the static PaymentUtil.customTabsPackage. Robolectric resets the shadow package manager between tests, but it does not clear our own statics. So the next test, probably one like GuestCreditCardRegisterJobTest that now loads a real page, inherits a browser that no longer exists, and what it does depends on run order.

I'm adding an @After method to this test class that sets PaymentUtil.customTabsPackage back to null. That puts the cleanup next to the test that fills the cache. Clearing it before every test in every class would spread the same cleanup across many files. This needs the cache field to be reachable from the test, which is worth checking. To confirm the fix, run this class together with the guest-registration test in both orders.